The home-feed test's load-more check is too weak. After load more, it only waits until the list holds more than 27 rows. A second page that arrived short, or with its ad rows missing or misplaced, would still pass, even though ad placement from the server's ad config is what the first page is checked for. The appended page should be held to the same standard: an exact row count and ads at the configured slot in each new group. The feed and news-detail tests also carry duplicated, bulky view-walking and API helpers, which should be trimmed and shared.

Right now the first page is checked twice over. An `until` waits for 27 rows and for `ads(rows(feed), adAt) == 5`. Then a loop asserts, row by row, that in each group of five starting at position 2 only the slot at `adAt[g]` contains "广告". After `onLoadMore`, the test only waits for `getItemCount() > 27` and then refreshes. So the appended page is never inspected. Any growth at all satisfies it, and ads could be absent from page two without anyone noticing.

I want the load-more wait to say exactly what the page must look like: 52 rows, and an ad in groups 5 through 9. The ad slot pattern is `{3, 1, 3, 1, 3}`, which alternates, so `adAt[g % 2]` gives the right slot for any group index. That lets one predicate cover both pages. I'll make it an `IntPredicate` called `adShown`, mapping a group index to whether row `2 + 5 * g + adAt[g % 2]` shows "广告". The first wait becomes `IntStream.range(0, 5).allMatch(adShown)` and the load-more wait becomes `range(5, 10)`. That replaces the counting helper `ads`, which only ever took the first page's array and couldn't express page two without a second array. The per-row loop over the first page stays as it is.

While here, I'll fold the one-use helpers `tabTitles` and `title` into their single call sites. The tab check becomes a joined string of the first four tab titles compared with "推荐科技体育财经". The read-color check reads `tv_title_three_image_item` off `bind(list, 2)` directly.

`collect` can return the accumulated string. Then `texts` and the popup-tip check each become one expression instead of a builder plus a call. It still appends a visible `TextView`'s text with a `|` separator and descends only into visible `ViewGroup`s, so the output for a given view tree does not change.

The news-detail test has its own `find(View, Class<?>)` and a `webView` cast wrapper. I'll move a generic `find(View, Class<T>)` into this class, returning the first view of that type depth-first or null. Both tests can then share it, and the detail test calls it with `WebView.class` and `NewUserGuideView.class`.

`api` currently declares `throws Exception`. That forces `coins` in the detail test to wrap it in try/catch, and forces `firstNews` to declare the exception. I'll have `api` catch and rethrow as `AssertionError`, so callers read as plain expressions. The null-token branch goes too: callers pass `""` and the `t` header is always set. The thing to check is that the stub server treats an empty `t` the same as a missing one for `verifycode`, `login` and `article/list`; that still needs a look. `login` returns a `JsonObject` that, as far as I can tell, no caller uses, so it can return void. Its callers elsewhere need a quick search to be sure.

On the test side, the value lies in the tighter load-more assertion. It should fail if the second page is short, overshoots 52, or drops an ad in any of groups 5 to 9. The refresh back to exactly 27 stays as the proof that a refresh starts over rather than appending.